The XML save routines in the report data classes no longer compile, because the header-attribute helper now hands back java.util.Properties instead of Attributes. These classes need to work with the new return type so that serialization builds and keeps writing the same header attributes.

Each save method, BooleanGroupOptions.save among them, gets the XML class name from XMLConverter.getXMLFromClassName. It asks XMLSerializationHelper.getHeaderAttributes for the header, stores the result in a local typed as Attributes, and passes it to writer.writeStartElement. The helper's return type is changing to java.util.Properties, so that assignment breaks. The fix is to declare the local as Properties and add the java.util.Properties import. The element name "PriteRio.BooleanGroupOptions" and the calls to saveContents and writeEndElement stay as they are.

I could wrap or convert the result back into Attributes. That only works if writeStartElement still has an Attributes overload, and it adds pointless conversion code, so I'd rather pass the Properties straight through. I still need to check that XMLWriter.writeStartElement accepts Properties. I also need to check whether the old Attributes import becomes unused. The same edit applies to CommandTable, Connection, Filter, Formula, FormulaLanguageRequest and the others. A test should serialize an instance and check that the root element and its header attributes match what was produced before.